The voicemail adapter carries small bits of clutter that make it harder to read than it needs to be. There are casts to VoicemailMessage on items the typed adapter already returns as that type, and the duration handling in the detail-screen launcher uses vague temporary names. I want it tidied so the code says plainly what it does, with no change to what users see or to the data handed to the detail screen.

VoicemailAdapter extends ArrayAdapter<VoicemailMessage>, so getItem already returns a VoicemailMessage. The explicit casts in getView and showAllMessageDetail add noise and suggest a type question that doesn't exist. I'll drop them. The try/catch around getItem in getView stays, because it guards the position lookup, not the cast. In showAllMessageDetail, the duration goes through an int temporary iVal into a string sVal. I'll rename sVal to duration and build it straight from Integer.toString(msg.getDuration()). The catch still logs and leaves the default "0", so a failure during conversion still yields "0" under the "duration" key.

I'm not touching behaviour: the bundle keys, their values and the intent target stay the same. This fits a wider tidy-up in related classes, such as stray double semicolons and terse names in the duration formatter, so I'll keep this file to the same kind of edit. A test worth having launches the detail activity for a message with a known duration and checks that the bundle holds that value as a string. It should also check that a message with bad data still falls back to "0".